Bottom navigation in the main screen behaves badly. Switching tabs does not give a predictable back stack back to home, and the highlighted tab can drift from the screen actually shown, for example after navigating there from code or a deep link. Tabs should switch cleanly, back should lead to home, and the selected item should always match the visible destination.

Right now `setUpViews` hands the bottom bar to `setupWithNavController`, which decides the pop-up target and the item highlighting for me. Its tab navigation probably pops to the graph's start destination, and I suspect that is not `bottom_menu_home_fragment`, since onboarding and other flows live in this graph. I want control over that, so I am replacing it with my own `setOnItemSelectedListener`. When the chosen item differs from `currentDestination`, it navigates to the item's id with `launchSingleTop` and `popUpTo(R.id.bottom_menu_home_fragment)`. It always returns true. Tapping the tab for the screen already shown then does nothing, and home stays the single root under the tabs.

Because I drop the helper, syncing the highlight becomes my job. I do it in the existing `addOnDestinationChangedListener` by checking `menu.findItem(destination.id)`. For destinations outside the menu, `findItem` returns null and the last checked item stays, which is fine while the bar is hidden. Menu item ids must still match the destination ids. Tests should cover three things. Back from any tab returns to home. Re-tapping the current tab does not recreate its fragment. The checked item follows destinations reached without a tap.